In simple mode, the win screen closes with a line about one of the beaten enemies, drawn at random from the enemy history list. The last entry in that list never appears. If the list had only one entry, the screen would crash. Every enemy in the list should be able to appear, so the last one is not silently left out. A test should guard this.

When PauseActivity is opened with type "win" in simple mode, it builds the message from simplewinmessage plus an entry of the enemieshistory array. The index comes from new Random().nextInt(enemies.length - 1). nextInt's bound is exclusive, so this only reaches indexes 0 to length − 2 and the last enemy is unreachable. With a one-entry array the bound would be 0, and nextInt throws. The fix is to pass enemies.length as the bound. That covers every index and never passes 0 while the array is non-empty. I'll also drop the comment that described the old off-by-one. An empty array would still fail, but the resource is probably never empty.

The test belongs in PauseTest. It sets sc.mode to sc.mode_simple and launches PauseActivity through Robolectric with a "win" extra. It reads the shown message with the existing message helper and compares it to the win text plus the last array entry. Because the pick is random, it relaunches until that text appears or 100 tries pass. With the old bound the last entry can never show, so the test reliably fails before the fix and almost surely passes after it. I need imports for Intent, sc and Robolectric.